The ice creeper's snow-particle loop in its per-tick update uses opaque variable names: i, j, k for the block cell and d0 through d5 for particle position and velocity. It is hard to see which value is a coordinate and which is a speed. Rename them so the particle code reads clearly and matches the naming now used in the witch cow and skeleton sheepman arrow code. Behaviour must stay exactly the same.

The update method floors the mob's three coordinates into i, j and k, the block cell it stands in. It then loops three times. Each pass picks a random point inside that cell as d0, d1 and d2, and a velocity as d3, d4 and d5. Each velocity component is a random float minus 0.5, scaled by roughly 0.5, so it lands around -0.25 to 0.25. The six values go straight into func_175688_a with SNOW_SHOVEL. Nothing here is wrong, but the names say nothing about meaning. The existing comments have to carry it, and a reader still has to map d3 to "x speed" by hand.

I'll rename i, j, k to blockX, blockY, blockZ; d0–d2 to x, y, z; and d3–d5 to speedX, speedY, speedZ. These match the parameter order of the particle call. The arrow code elsewhere now uses dx, dy, dz and arc, and this keeps the same descriptive style. I'm leaving l and i1 alone. l is just the loop counter. i1 is computed and never used, and the comment already says so. Removing it would change how many random draws happen per particle, which changes the particle sequence, so that is out of scope for a pure rename. Since only local names change, there is nothing new for a test to pin down. A quick in-game check that the snow particles still appear around the creeper is enough, and the build must still compile with no shadowed names.